In the SIM card password dialog, the validation method is called `isEmpty()` but returns true when every field is filled. It needed a comment to explain that inverted meaning. The constructor parameter is also still named after a firmware-code listener. These misleading names make the dialog easy to misread and to break. The names should state what the code does, with no change in behaviour.

Today `DialogChangePasswordSimCard.show()` accepts input only when `isEmpty()` returns true. Reading the method, that happens only when all three fields, starting with `edPasswordOld`, have at least five characters. Anything shorter leads to the fill-in warning. The name says the opposite of the logic, and the comment above the call exists only to say so. I'll rename the method to `isFilled()`, which matches what it returns and the existing "True when all three fields hold at least five characters" comment. That lets me drop the apologetic comment at the call site. Inverting the return value to suit the old name would also work, but it touches logic and every caller, so renaming is the smaller, safer step. The constructor parameter `listenerChangeFirmwareCode` becomes `listenerInputDialog` to match its `ListenerInputDialog` type.

The method is public, so other callers of `isEmpty()` on this class probably exist and still need a search. `DialogChangePassword` and several adapters get the same kind of naming cleanup. Nothing changes at runtime. A test should confirm that four characters in any field still triggers the warning and that five in each proceeds to the old-password check.